The media model's field names do not say what the fields hold. The one called mimeType holds the parent folder, dateModified and dateAdded hold the last-modified time and the date taken, dateTaken holds the duration, and the grid's date and folder headers are marked through a flag documented as selection state. Code that groups, sorts or stores media is hard to read and easy to get wrong. Names should match contents, with no change in behaviour.

When ListUtils groups media, it builds each key from one field chosen by groupType bits. Bits 2 and 4 bucket dateModified by day or by month. Bits 64 and 128 do the same with dateAdded. Bit 8 uses mimeType, which really holds the parent folder, so AppUtils.fileName turns it into a header title. Otherwise the key is the upper-cased file extension. Header rows are built with the ten-argument constructor and marked with checked = true, even though Data_Media documents checked as selection state. AlbumBuilder and GalleryInsertionAdapter each carry comments explaining which misnamed field feeds which column. Renaming the fields to mediaId, name, parentPath, lastModified, dateTaken, duration and isHeader makes those comments unnecessary. The values stay in the same constructor positions, so the header call in ListUtils keeps passing key and title in its first two arguments.

Behaviour must not move. Grouping by every bit should produce the same keys as before, because only the names change. Every reader of the old checked flag still needs a look: code that used it to spot headers should switch to isHeader, and it is worth checking whether anything relied on it as real selection state. toDateBucket can use the named Calendar constants, which have the same values. Tests should pin down that each groupType yields the same keys and titles, that header rows have isHeader set, and that an insert-and-load round trip keeps every column on its field.